LoadTaskC, the screenshot-scanning task, emits a raw map of photo lists keyed by string. The consumers now expect PhotoCleanEvent objects, so the map no longer fits them. The task should emit the same event type as its sibling scan tasks and use the renamed scanner, so that the whole screenshot pipeline type-checks and stays consistent.

Right now LoadTaskC implements FlowableOnSubscribe over Map<String, ArrayList<PhotoCleanBean>>. It holds a PhotoDuplicateScanner and forwards the emitter to scanScreenshots. Elsewhere the scanner is being renamed to PhotoScanner. LoadTaskA, D and E are all moving to FlowableOnSubscribe<PhotoCleanEvent>, and the presenter is moving to pass PhotoCleanEvent into the view's onEvent, which the fragment implements. If LoadTaskC keeps the map type, it probably won't compile against a scanScreenshots that takes an event emitter. It also can't feed those consumers.

I could convert the map to an event inside the task. But the scanner already owns that construction, and the siblings simply forward the emitter. So I'll just retype the class, the constructor parameter and the emitter, swap the PhotoCleanBean import for PhotoCleanEvent, drop the unused ArrayList and Map imports, and update the Javadoc. The body doesn't change. I still need to check that PhotoScanner.scanScreenshots really accepts FlowableEmitter<PhotoCleanEvent>. A test should confirm that subscribing to a Flowable built from LoadTaskC delivers PhotoCleanEvent items from the scanner.